On the "perfect profile" screen, if a user opens the stall-area picker, scrolls the province wheel to another province, and then presses cancel instead of OK, saving the profile should still submit the area that was saved before. A cancelled picker must not silently change the user's area on the server.

The screen has a cell, cell_stalls_area, that opens a picker dialog with wheels and an OK/cancel pair. My guess is that the activity records the selection while the wheels move, or that cancel does not put back the committed area. Either way, a later tap on nav_right_text would then send the area the user scrolled past and abandoned. I still need to look at the activity's picker callbacks to find where the pending selection is written. The fix should hold the wheel state in the dialog and commit it only when the OK button is pressed, with cancel throwing it away. Putting the old value back after cancel would be fragile, because any other dismissal path, such as a back press, would need the same treatment.

To test this I want a regression test. It saves a profile with areaID 330102 and fetches it so the screen starts from that state. It then opens the picker, drags picker1 by one step, presses button_cancel, and saves. After waiting for the activity to finish, it fetches the profile again and asserts that areaID is still 330102. The existing drag helper covers the wheel movement.